The static ClockView instance only tracks the most recently constructed clock, so once that view leaves the screen, refreshClock keeps updating a dead view. A clock that is still on screen gets no updates. The refresh should always reach the clock currently on screen, and stop touching views that are gone.

Right now ClockView.instance is set when a view is constructed, and nothing ever clears or reassigns it. refreshClock updates only that one view. If the constructed view is later detached, for example when its activity is torn down, the static reference keeps pointing at it. That holds a stale view, and the stale view is what gets refreshed. A different ClockView that gets attached again later is ignored unless it happens to be the latest one built.

I'll tie the reference to the window lifecycle. In onAttachedToWindow I assign instance = this. In onDetachedFromWindow I null it only when instance == this, so that one view detaching late can't wipe out a newer view that has already attached. The assignment at construction stays, so the behaviour before attach doesn't change. Because instance can now be null, callers of refreshClock probably already cope with that, but I still need to check them. A test should check three things. Attaching makes a view the instance. Detaching the current view clears it. Detaching an older view after a newer one has attached leaves the newer one in place.